The map drawing test only covers level1.fma, a flat map, so nothing checks how an isometric map is drawn through the map views. Nothing pins down staggered rows or blocks whose upper graphic sits a level above the ground graphic, and a regression in the isometric path would go unnoticed. I want the drawing test to also render a small isometric map into an image. It should confirm that a block's ground and its pillar land on the expected pixels. The test should need no extra asset file.

MapDrawingTest loads level1.fma through MapLoader, wraps it in a MapView with a TileSheetRenderer over /tiles.png, draws the first layer into an image, and compares pixels against tiles cut from the sheet. That exercises the plain grid layout only. The isometric case depends on several things the flat map never touches: a row spacing smaller than the block height, a stagger offset on odd rows, and a second graphic on a block drawn one level above the ground. None of these is checked today.

I don't want to add another binary map to the resources just for this. So I build the map in memory with FmpWriter: an FMAP form with an MPHD header, two block definitions in BKDT, and a BODY. The BODY is four columns of eight rows, all block 0 except row 3, column 0, which uses block 1. Block 1 has ground graphic 2 and pillar graphic 3. I'm fairly sure the header argument layout matches what MapLoader reads for the isometric fields, but I still need to check it against the loader. The 32×16 spacing with a 16×8 stagger is meant to give rows 16 pixels apart with odd rows shifted. I feed the result through MapLoader.load from a ByteArrayInputStream, so the real parsing path is covered too.

The view is 64×64 at origin 0,0. The test should pin two pixels. At (5, 20) the ground of row 3, column 0 shows graphic 2, since that ground sits at y 16. At (5, 5) the pillar shows graphic 3, one level, 32 pixels, above the ground. If the stagger, row spacing or level offset were wrong, one of these would show a different tile or the background. I reuse the existing tile(sheet, n) helper so expected colours come from the same sheet the renderer uses.